DelegatingAction claims to implement kotlin's Function0, but its entry point is named d() and it hands back Unit.a. Against the real Kotlin standard library, Function0 requires invoke() and the unit value is Unit.INSTANCE, so the class does not satisfy the interface and nothing that holds it as a Function0 can call it. It should implement Function0 properly, run its wrapped action and return the unit value, just as it does now for every kind.

Today the single method d() switches on kind. For every case it calls this.action.d() and returns Unit.a. The exception is kind 9, which first checks whether action is null. Nearby code already uses the real library names: other lambda classes return Unit.INSTANCE, and fields typed with unclear types such as E2.J_2 are moving to androidx.navigation.NavHostController. The mismatch here is the same kind of problem. The @Override names kotlin.jvm.functions.Function0, whose abstract method is invoke(), so d() overrides nothing. The inner calls on the wrapped Function0 also target a method the interface does not have. I rename the method to invoke(), make each branch call action.invoke(), and return Unit.INSTANCE.

I considered collapsing the twelve identical branches into one. I keep the switch for now so that each kind's behaviour stays exactly as it is. That includes the null guard, which exists only for kind 9, so a null action with any other kind still fails when it is invoked. The comment above case 9 still refers to d(), so it needs a look. After this change, any other callers that invoke DelegatingAction through d() will break, so they should be found and switched to invoke(). A test should call invoke() through a Function0 reference for several kinds and check that the wrapped action runs once and that the result is Unit.INSTANCE. It should also check that kind 9 with a null action returns Unit.INSTANCE without throwing.